The recurring deposit and PPF calculator screens keep their KeyValueDatabase in a field called emiCalculator. In these screens that object is only used to look up the currency symbol, so the name is misleading. FixedDepositCalculatorFragmentFactory already wires it as currency settings. The same object should carry a matching name across these fragments, their injectors, factories and the app component, so readers aren't confused. Behaviour must stay the same.

Today RecurringDepositFragmentFactory holds a Provider<KeyValueDatabase> named emiCalculatorProvider. In get() it injects the child fragment injector first, then the calculator, then calls RecurringDepositFragmentInjector.setEmiCalculator with that provider's value. In RecurringDepositFragment the field is used only to pass into EmiUtils.getCurrencySymbol when it formats the invested, maturity and interest amounts. So the name says "EMI calculator" when the object is really a currency setting. FixedDepositCalculatorFragmentFactory already calls injectCurrencySettings, but its provider field is still emiCalculatorProvider, and PpfCalculatorFragmentProvider and PpfCalculatorFragmentMembers have the same mismatch.

I'll rename this purely, with no change of type or wiring. The field becomes currencySettings and the setters become setCurrencySettings or injectCurrencySettings. The provider fields, constructor parameters and comments follow. I'll keep the injection order exactly as it is, because the PPF provider notes that bindViews reads both fields. The rename has to be done everywhere at once. RecurringDepositFragmentInjector's public setter and the fragment's package-private field are names that callers reach directly, and AppComponentImpl's injectCalculateFragment and the PPF member-injection method call these setters, so any caller I miss won't compile. Other places that use emiCalculator still need a search. No behaviour changes, so the existing display tests should still pass. A useful check is that after injection the fragment's currencySettings is not null and the currency symbol still shows next to each amount.